The account callback lambda that drives the My Account screen, the reservation review screen and the share buttons on the reservation detail screens is written against composer types and calls with unclear names, such as m_2, q_2, K(), e0 and A0_2.g. The activity now keeps wallet-unlock and payment-refresh state and needs to compose through this lambda, but the class cannot be built or read against the Compose runtime the project uses. It should use the real Compose APIs and keep its current behaviour: skipping, remembered handlers, the lock-screen toggle and the share buttons.

Today `invoke` casts the composer to `m_2` and, for most work, to `q_2`. It tests skipping with `B()` and skips with `O()`. It opens groups with `U(key)`, reads slots with `K()`, stores them with `e0` and closes groups with `p(false)`, comparing against the sentinel `l_2.a`. In kind 0, the move from the dismiss group to the unlocked group goes through `kotlin.jvm.internal.k.h(composerImpl, false, 148887176)`. That call closes one group, opens the next and reads its value. The composables downstream are called with an explicit composer and hand-written changed masks: `MyAccountWrapper(..., 0)`, `LockScreen(..., activity, composerImpl, 4150)`, `A0_2.g(..., 196608, 30)` and `HomeScreenWrapper(null, ...)`. None of these names map clearly onto `androidx.compose.runtime`, and that is why the activity's new `Content` cannot lean on this class.

My plan is to map each call to its `Composer` equivalent. `skipping` and `skipToGroupEnd()` replace `B()` and `O()`, and the nested check becomes one condition on the mask `0xb`. The group calls become `startReplaceGroup` and `endReplaceGroup`, the slot calls become `rememberedValue` and `updateRememberedValue`, `f` becomes `changed`, and the sentinel becomes `Composer.Empty`. I write the `k.h` helper out as its three steps. I keep every group key and the pairing of each start with its end. In kind 4 I keep the non-short-circuit `or`, so both `changed` calls run on every pass and the slot table stays aligned.

The harder part is calling composables from a plain `invoke(Any?, Any?)`. In source code I cannot pass a composer and a changed mask by hand, because the Compose compiler adds those parameters itself. Instead I wrap each call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`. This is the same approach `VenueBookingSection` takes. A small private helper keeps the cast in one place.

This means the masks 196608, 30 and 4150 are gone, and callees get 0. That probably only costs some skipping, not correctness, but it is worth watching. `LockScreen` no longer gets `activity`, and `request` becomes a named null. I still need to check how `LockScreen` gets its context. The share buttons become `IconButton` with the `ActionCallback` called from `onClick` and the share icon cast to a composable. That cast is unchecked, so the icon objects must really be composable lambdas. `HomeScreenWrapper` loses its leading null, which was probably a modifier. `MyAccountWrapper` gives way to `SettingsScreenContent(...)()`, and I must confirm that this returns a composable.

Several other places have to move with this class. `MyAccountComposeActivity.Content` should remember `showUnlockWallet` and `refreshPayments` and pass them to a screen function. That screen function builds this lambda with kind 0 and invokes it with `currentComposer`. The `MyAccountWrapper` import goes away. `onSubmit` should be cast to `ReviewSubmitAction` rather than the unclear `p_2`. I also need to check every place that builds this lambda with kinds 1 to 6, so their values still match the casts.

A Compose UI test should pin down four things. In kind 0, the lock screen appears only while `showUnlockWallet` is true. `onUnlocked` updates both state objects. `onPaymentsRefreshed` resets the refresh flag. The remembered handlers keep the same identity across recompositions. In kind 4, the submit action is rebuilt when the review text changes and kept when it does not. A share-button test should check that tapping calls the handler with the right action code.